When a viewer sends an anchor a gift that completes the anchor's 收礼达人 medal task, the live room gives no sign of it. The room should play the medal's effect and show the notice "恭喜主播点亮了收礼达人勋章" in the chat, so viewers see that their gift lit a medal. Lighting a medal is a moment the room should mark, and it should not be lost. The notice has to appear after the gift panel closes and the chat is visible again. This should hold up in the room test suite against the stub backend.

LiveMedalWeekStarTest covers R18 today. It checks that a room shows the anchor's medals and that the week-star banner opens WeekStarRankDialog with the anchor's standing. Nothing checks what happens when a gift lights a medal. That is why a missing medal notice goes unnoticed. The notice depends on the room hearing the light-up from the room server. It also depends on the medal's effect package already being downloaded. My guess is that the package is one of ResourceTask's effect resources, id "104". The other files I will touch probably feed that path through the stub backend.

For the test, I sign in as 8000008. I clear every stub gift addressed to 8000002, so this send is the one that completes the task, whatever earlier tests left behind. I record how many gifts exist. Then I call ResourceTask.intialize() the way the main screen does on start, and wait until isAvaliable("104") is true. I wait for readiness instead of faking it, because the room should only show the effect once the package really exists. Next I open room 8000002, open the gift bar, pick 玫瑰 and press sendGiftBttn. I wait for Backend.state().gifts to grow, which proves the gift was paid. Then I close the panel with onBackPressed, so the chat is showing again.

The test should fix the user-visible result: once the panel is closed, the decor view text contains "恭喜主播点亮了收礼达人勋章". Checking it after the panel closes is deliberate. It makes sure the notice survives the panel covering the chat and is not dropped while the panel is open. I also extend the class comment to mention 1235.